The null-parameter checks in SurveyPlacements and many other classes go through w.z.c.Intrinsics.e, a helper whose package and method names say nothing about what it does. They should use Kotlin's standard runtime null check instead, so the code reads clearly and behaves the same everywhere.

The SurveyPlacements constructor validates its AdsInitializer argument with Intrinsics.e(loader, "loader"), imported from w.z.c. The same call appears in the constructors and methods of SessionIdPreference, PersistentIdStore, LongPreference, BuildVariant, AndroidLogger, the view-state classes and others. The method name e is unclear, and the helper's package belongs to nothing else in the app. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states what it does and takes the same argument and parameter-name pair. I could switch to Objects.requireNonNull instead, but that throws a different message, and most of these classes probably sit alongside Kotlin code. The Kotlin call keeps the checks uniform.

The change is limited to the import line and the call name. Argument order and where each check sits stay as they are, including the checks in subclasses that run after the super call. The Kotlin standard library must be on the classpath. Before deleting w.z.c.Intrinsics, I still need to check whether anything else calls it. A test should pin down that passing null for loader throws a NullPointerException whose message names the parameter "loader", and that a non-null loader constructs normally.